The admin endpoint that enables or disables management permissions on a group currently fails with a "not implemented" server error. Admin clients that call it need a real answer: the request checked against the caller's rights and the fine-grained admin authorization feature, rather than a 501.

Right now `setManagementPermissionsEnabled` in `GroupResource` does nothing but throw a `ServerErrorException` with NOT_IMPLEMENTED. That means any caller, authorized or not, gets a 501, and the console has no usable result. The same stub sits in the client and role resources and in the realm's users-permission endpoint, so I'm filling those in the same way and keeping them consistent.

The ordering matters. First `auth.groups().requireManage(group)`, so an unauthorized caller is refused before they learn anything about feature state. Then, if `Profile.Feature.ADMIN_FINE_GRAINED_AUTHZ` is off, I throw `AdminResponses.badRequest("Feature not enabled")`. That is a client-facing 400 rather than a server error. Otherwise the endpoint echoes the submitted `ManagementPermissionReference` back. I'm not wiring in real permission storage here, so the echo is deliberately minimal. This needs the `Profile` import.

Tests should check three things: a caller without manage rights on the group is refused, a manager with the feature disabled gets a 400 with that message, and with the feature enabled the reference comes back unchanged.